In the event dispatch code of the form class i6, the local variables in the permission-failure handling and in the generic "any$" handler invocation have names like eq, args3, args4 through args7, which say nothing about what they hold. Anyone tracing how a generic handler's argument list is built, or why PermissionDenied is or isn't raised, has to reconstruct each value by hand. I want these locals to have descriptive names so the code reads on its own, with no change at all to what gets dispatched, raised or passed to handlers.

Today both dispatchEvent's catch block and the generic-handler path hold `this == componentObject2` in a boolean called eq. They then test `eq ? !IsEqual.apply(eventName2, "PermissionNeeded") : !eq` to choose between PermissionDenied and processException. In the generic path, the handler name is built from an Object array called args3: "any$", the component's simple name, "$", and the event name. The handler's argument list is built in stages named args4 to args7. args4 is the event args as an LList. args5 is the notAlreadyHandled flag boxed as a Scheme boolean. args6 conses the flag onto args4. args7 conses the component onto that, and Scheme.apply.apply2 gets args7. The comments nearby already explain the ordering, but the names work against them.

The fix is purely renaming. eq becomes isForm, since it is true when the failing component is this form. args3 becomes nameParts. The argument chain becomes eventArgs, notAlreadyHandledFlag, flagAndEventArgs and handlerArgs, so each name says what that stage of the list holds. I considered simplifying the ternary, which reduces to "not the form, or the event is not PermissionNeeded". I'm keeping the expression exactly as it is, because this change should carry no change in behavior and the existing comment already spells out that rule. args2 is also left alone; it isn't part of what makes this section hard to follow.

Every one of these is a local confined to its block, so nothing outside the method can depend on the names. The two catch blocks each declare their own isForm in separate scopes, just as eq was declared twice before, so nothing collides. I need to check that each renamed local is replaced at every use, especially the condition's two references to isForm and the apply2 call.

There is no new logic to test. The existing behavior should stay pinned down. A PermissionException from a non-form component should raise PermissionDenied. One from the form for an event other than PermissionNeeded should also raise PermissionDenied. One from the form's own PermissionNeeded handler should go to processException. A generic handler should receive the component, then the flag, then the event arguments, in that order.